The goodness-of-fit applet code has piled up small bits of noise that make it harder to read and that linters and compilers keep flagging. Examples include an array declared as a cast null and then assigned on the next line, explicit boxing with the deprecated Double constructor when filling sorted vectors, a throwaway double copy of a loop counter, redundant casts, a stray double semicolon and a temporary string returned at once. Please tidy these spots without changing any computed statistic, p-value or UI behaviour.

In InteractionControl the parsed variable indices are first set to a cast null and then, on the next statement, overwritten by the result of Misc.parseVarsIndices. The null initialiser is dead, so I fold the call into the declaration. The null and empty check after it stays, so a failed parse is still reported the same way. In the Kolmogorov–Smirnov routine and in the later block that fills a Vector<Double> named data, each sample is boxed with new Double(...). That constructor is deprecated, and autoboxing gives an equal value, so Collections.sort orders the vectors exactly as before.

The one place where I have to read carefully is the KS loop. It copies i into a double I before forming I/N and (I+1)/N. N is already declared double, so i/N and (i+1)/N are promoted to floating point. In (i+1)/N the integer sum comes first, and it cannot overflow for any realistic sample count. The distances fi − i/N and fi − (i+1)/N therefore come out the same, and so do abstandMax and the p-value from KolmogorovSmirnovDist.cdf. Declaring N as an int would change that, so N stays double.

Alongside this I clean up the other files. The (Punkt2D) casts on elements of the points collection in GraphHighlight go, which relies on that collection being typed as Punkt2D, and the compiler will confirm it. I also use a float literal instead of a cast for setAlignmentX, remove the doubled semicolon in PanelAnpassung.setValue, and return the HTML string in PanelOutput2 directly. No behaviour changes. A regression test should pin the KS statistic and p-value on a small fixed sample, checking both the i/N and (i+1)/N steps, so that any accidental integer division shows up.